In the office progress list adapter, the row-binding code that colours part of a progress entry's content keeps the extracted fragment in a one-letter variable named `s`. That name hides what the value is. Please rename it so the code reads clearly, with no change in behaviour.

When a row's content is non-empty, the code passes it to `StringUtils.splitStringByRegexp`. It stores the result in `s` and starts with a plain `SpannableString`. If `s` is non-empty, it calls `SpannableStringUtils.setTextColor`. That call gets the content with square brackets replaced by spaces, the fragment, and the colour "#EC7B0B". Empty content clears the text view so a recycled row doesn't keep its old text. The only problem is readability: `s` is the fragment to be coloured, and nothing at the call sites says so.

I'll rename it to `highlight` in its declaration, the emptiness check, and the `setTextColor` argument. It's a local variable, so nothing outside this block changes. The fallback to the plain `SpannableString`, the bracket replacement, the colour and the empty-content branch all stay as they are. No new test is needed. If there is an existing test, it should still show the same coloured span and the cleared text for empty content.